The envelope query in BoundsTree is hard to read. Every comparison between the query box and a node's float bounds carries an explicit cast to double, and one of the conditions is even wrapped in the middle of a cast. The same kind of noise shows up elsewhere, for example null arguments cast to String[] when passed to rawQuery. I want these conditions to read plainly, as simple overlap checks. Query results must not change at all: the same nodes should be collected, and boxes that only touch a node's edge should still match.

collectNodesInEnvelope takes a node, the query box and a result vector. It reads the node's float bounds and tests whether the box overlaps them: box[2] against bounds[0], box[0] against bounds[2], box[3] against bounds[1], and box[1] against bounds[3], using >= and <= so that touching edges count as overlap. If the node overlaps, it is added to the result. If getSouthWest() returns null the method stops there. Otherwise it runs the same four-way test against the bounds of each of the four children and recurses into each child that overlaps. Every float operand in these tests is wrapped in a (double) cast, and the top-level condition is broken across lines in the middle of one of those casts.

These casts do nothing. In a relational comparison Java applies binary numeric promotion. If box is a double array, the float is widened to double automatically. If it were a float array, widening both sides would not change the ordering either, because float to double is exact. NaN also compares false either way. So I can remove the casts and leave every comparison with exactly the same result. I also want the first condition back on one line so it reads as an overlap test. The null cast to String[] in the rawQuery calls in ShapeLayerStore is the same kind of noise, and I'm removing it alongside. The parameter type there is unambiguous, so the call binds the same way without the cast.

The structure suggests a bigger refactor: one overlap helper, or caching each child's getBounds() in a local instead of calling it four times per condition. I'm not doing that now. It changes the call pattern, and it is a separate decision from removing dead casts. For this change I keep the edit purely cosmetic so it is easy to verify: the comparison operators, operand order, child visiting order (south-west, north-west, north-east, south-east) and the early return on a null south-west child all stay as they are.

A test should pin down that results are identical. It should use a box fully inside a leaf, a box that overlaps only one quadrant, a box that exactly touches a node's edge (it must still match because of >= and <=), a box entirely outside the root (empty result), and a node with no children. Comparing the collected nodes and their order before and after on a small built tree is enough.